The soft keyboard tests find and press keys in two clumsy ways. One test scans every key inline, comparing codes against a fully qualified PinyinFinal constant. Another picks the Enter key by looking up its position in the list of labels, matching the text "null". Both then tap the key by working out its centre by hand. This is noisy and brittle: the Enter lookup breaks if labels change or another key ends up with no label. I want tests to find keys by their key code and tap them in one short step. Unused imports should go too.

Right now `aFinalThatCannotFollowTheInitialTakesNoTap` loops over `host.keyboardView.getKeyboard().getKeys()` and keeps the key whose `codes[0]` equals `1500 + PinyinFinal.UA.ordinal()`. It uses the fully qualified class name, and `ua` stays null if nothing matches. The Enter test does `getKeys().get(labels().indexOf("null"))`. That depends on the `labels()` helper turning a null label into the string "null" and on Enter being the first key with such a label. Both tests then repeat `x + width / 2`, `y + height / 2` to call `host.touch`.

I'll add a private `key(int code)` helper that returns the first key whose primary code matches. If nothing matches it throws an `AssertionError` carrying the code, so a missing key fails clearly instead of causing a NullPointerException later. I'll also add a `touch(Keyboard.Key)` helper that taps the key's centre. Looking Enter up as `key('\n')` makes it independent of label text. The test still checks `assertNull(enter.label)`, which now really does test the label instead of being implied by how the key was found. I'm assuming Enter's primary code is '\n'; the keyboard layout probably confirms this, and I need to check that before relying on it. Matching on `codes[0]` alone is fine because these are the primary codes. A helper that searched labels would bring back the same brittleness, so I won't write one.

With `PinyinFinal` imported, the qualified name goes away. `assertArrayEquals` and `assertSame` are no longer used anywhere in the test class, so I'll drop those imports. The tests should keep the same behaviour: tapping the blank UA key after "n" leaves the composing text at "N", and a later "ing" gives "NING". Tapping Enter in an `IME_NULL` editor should still insert "\n".